The membership loaders cannot start the job that loads the current user's own memberships (LoadMyMembershipsJob) through the view model's usual request launcher. That launcher only accepts jobs that take a coroutine scope. This job should run in the view model's scope like the other membership requests.

Today `ViewModel.launchRequest` accepts only a `suspend (CoroutineScope) -> Unit`. It hands that job to `ViewModelLauncher.launch` and passes the launched coroutine's scope in as the argument. LoadMyMembershipsJob probably takes no parameters, so it does not match that type, and the membership code has no matching entry point. I could change the job to accept a scope it never uses, or wrap it at each call site. Instead I'll add a second `launchRequest` overload for a `suspend () -> Unit` that goes through the same `ViewModelLauncher.launch` and just calls `job()`. Cancellation and lifetime then stay identical to the scoped variant, and callers keep one name.

The main risk is overload ambiguity. A bare lambda literal with no declared parameters could match both function types through the implicit `it`. I need to check that existing call sites pass typed job objects or explicit parameters, and that they still resolve to the scoped overload. A test should pin down that launching LoadMyMembershipsJob runs it exactly once in the view model's scope. It should also confirm that scoped jobs still receive a scope.